The QR-scan presenter decides what to show by comparing server status codes against bare negative numbers: -2009 for an expired QR code and -2010 for an invalid one, with -2009 checked in two separate places. These magic numbers are hard to read and easy to get out of sync with the shared error-code definitions. I want these family QR-code checks to use the project's named error codes, as other modules are starting to do, without changing how scan results are handled.

CommonQrScanPresenter handles two kinds of scan result. For the endpoint-info result, a null result calls errorNetwork, status -2009 calls qrCodeFailure, and success calls qrCodeEndpointInfo. For the family-info result, -2010 calls invalidQrCode, -2011 calls isFamilyMember, -2009 calls qrCodeFailure, and anything else calls qrCodeFamilyInfo. Because the literals are repeated, a reader has to work out the meaning of each number from the method it calls, and a change to a code could be made in one place and missed in the other.

The project already has an error_code library with per-area holders such as ErrorCodeWeather and CommonErrorCode, and other classes are moving to it in the same way. So I import ErrorCodeFamily and compare against FAMILY_QRCODE_FAILURE and FAMILY_QRCODE_INVALID. I am not adding a private constant to the presenter, because that would create another copy of the codes. I still need to check that these two constants hold -2009 and -2010 exactly. Otherwise the expired and invalid branches would quietly switch places or stop matching. The -2011 "already a member" check keeps its literal for now. It needs a look to see whether ErrorCodeFamily has a matching constant.

Behaviour should not change. The null check still comes first, and the order of the branches stays the same. A test should feed statuses -2009, -2010 and -2011, a success, and null through both flows, and confirm that each reaches the same view callback as before.